The layout context's accessors have names that do not match what they return. The one that hands back the replaced element factory is called a "rule manager", and FlowBox has getters such as getFootnotes returning a HitTester. Anyone reading flex sizing code that scales replaced elements by aspect ratio is misled about which service they are calling. The wanted outcome is accessor names that state the type they return, with layout behaviour left exactly as it is.

FlexItem asks getRuleManager() for aspectScale and inverseAspectScale in three places. Two are where a visible replaced element's max and min main-size limits are derived from the opposite axis's block max or min value. The third is where the hypothetical or content size is computed from the flex basis when the width or height is auto. What comes back is really the replaced element factory; ReplacedElementStyle also calls createReplacedElement on it. The name says nothing about that, and FlowBox has the same problem across many getters, such as getColumnLayout returning the ReplacedElementFactory from host.getRuleManager().

I am renaming the host-side accessor so it says what it returns, and updating callers, rather than adding a well-named alias next to the old one. An alias would leave two names for one object, and the misleading one would keep being used. A straight rename lets the compiler find every remaining call site. In FlexItem the fix is only the method name: the arguments, the min/max clamping and the horizontal/vertical choice between aspectScale and inverseAspectScale stay as they are. Where getRuleManager() is declared, probably on LayoutBox or the layout context, still needs a look so I rename it at the source. In FlowBox, getFlowLayout still returns host.getEventBus(); that one looks odd but is a separate question.

This should not change behaviour, because the same object is reached under a new name. Besides a clean compile, existing flex tests with replaced elements should produce the same sizes. These are images with auto width or height, and cross-axis min or max constraints, in both row and column direction.